During onboarding, the privacy consent step lets people only allow everything, decline everything, or close. They have no way to pick individual privacy choices. The step should let them open the privacy preferences, save their own choices there, and then finish the step. This matters because a choice limited to all or nothing is too coarse.

Today the referral onboarding screen builds `ConsentScreenState` from the consent view model with only `onAllowAll`, `onDeclineAll` and `onDismiss`. The state and `ConsentViewModel` are gaining two more callbacks. One is a manage-preferences action that takes an `ActivityResultLauncher<Intent>`, which the view model uses to start the privacy activity. The other is a preferences-updated callback. It marks consents as allowed but not allow-all, sends Done, and finishes navigation. Because the constructor now takes five arguments, this call site stops compiling unless it passes `viewModel.onManagePreferences` and `viewModel.onPreferencesUpdated` through.

This screen gets its view model from `coordinator.consentViewModel(input)`, so it supplies no activity itself. The coordinator probably needs to construct an `ActivityHolder` for it, and that still needs a look. I keep the callbacks inside the existing `remember(viewModel)` so they stay tied to that view model. A test should check that the state forwards both new callbacks, and that a saved result ends in Done and finish.